The sign-up click handler still reads the old field names on the validation result, `successful` and `errorMessage`. The result type now lives in a new package and exposes `valid` and `error`, so the handler no longer compiles against it. Sign-up needs to keep working as before: when any field fails validation, that field's error is shown instead of attempting sign-up.

The listener loops over `results`, casts each to `EmailValidationResult`, and sets `hasInvalid` on the first one that is not successful. In that case it launches one coroutine per field whose result carries an error: email, password and confirm password, each in the view model's scope. The validation result class is being replaced by one that exposes `valid` and `error`, where `error` is a `FormValidationErrorType` and a valid result has a null error. Nothing in this class needs new logic. I only rename the two reads: the validity check becomes `.valid`, and the three null checks become `.error`.

The sign-in listener and the reset-password view model are being moved the same way, so the callers stay consistent. Other users of the old package (probably the `SignUpViewModel$submit$N` coroutines and any other view models) still need a look. An invalid result must always carry a non-null error, otherwise no error would be shown. The new validators do guarantee that. A test should check that a failing email, password or confirm-password result posts its error and skips sign-up, and that all-valid input proceeds.